The deactivatable ViewPager keeps its own swipe switch, separate from the view's normal enabled state. Calling setEnabled(false) on it still lets users swipe between pages. Disabling the pager should block swiping, while pages can still be changed from code. There should be one on/off state, not two that can disagree.

Today DeactivatableViewPager holds a private swipeEnabled boolean that starts as true and is changed through setSwipeEnabled. Both onTouchEvent and onInterceptTouchEvent return swipeEnabled && super(...), so swipes are blocked only through that setter. ViewPager probably ignores the enabled state in its own touch handling, so setEnabled(false), or android:enabled in a layout, does nothing to swiping. I could keep setSwipeEnabled and have it call setEnabled. That would still leave two names for the same thing, so I drop the field and the setter and check isEnabled() in both overrides.

A view is enabled by default, so swiping stays on unless someone turns it off, as it does now. When the pager is disabled, super never receives the events, so a drag that is already under way stops getting them. Any caller of setSwipeEnabled must move to setEnabled, and I need to check each one. A test should pin down three things. A disabled pager returns false from both touch methods. An enabled pager defers to ViewPager. setCurrentItem still changes the page while the pager is disabled.